Readers of the Chromecast controller cannot tell which numeric message codes the callback handler receives. When non-video content ends or is replaced, the code is hidden behind a constant defined elsewhere. The codes this controller sends should be documented in one place in this file, and the media-ended message should use its plain code value.

When the non-video status is 1 or 3, the code calls resetPlayerStatus and, if mHandlerCallback is set, sends a Message whose what is HandlerCallbackDefineValue.CHROMECAST_CONTENT_CHANGE_BY_OTHER_DEVICE_OR_APP. Any other status restarts the refresh timer. Someone reading this controller has to look up that constant to learn the number the handler sees. I want the codes listed next to the connection callback, in onDeviceConnected's comment: 1 remote invoke, 2 connected, 3 disconnected, 4 volume, 5 media ended. Then the non-video branch can send 5 directly, and its comment can say "message 5" instead of naming the constant.

The main risk is a mismatch. If CHROMECAST_CONTENT_CHANGE_BY_OTHER_DEVICE_OR_APP is not actually 5, the handler would switch on a different code and stop reacting to the end of content. I still need to check that constant's value and every handler that matches on it. The other message sends in this file probably should agree with the numbers I list, so I'll check them too. The reset logic and timer restart stay as they are. A test should drive status 1 and status 3 in the non-video path with a handler attached and assert that it receives what == 5. It should also check that other statuses send nothing and that a null mHandlerCallback is tolerated.